The class that holds one server-delivered table is called ItemList2. It has an id, a level, a name and a Vector of RecordEntry rows, is cached by id in TableCache, and is handed to every PacketHandler through handleEvent. The name says nothing about what the class is. The trailing "2" suggests a second version of something, and "ItemList" hides that each instance mirrors a numbered table sent by the server. The class should carry a name that states this role, used consistently wherever it is cached, fetched, passed to listeners or built from packets. Behaviour stays exactly as it is.

Today TableCache keeps a Hashtable of tables keyed by Integer id. Every value is an ItemList2 and is cast back to that type on each read. The cache builds these objects when it reads header records from storage and when storeRow or getOrCreateTable meets an unknown id. It returns them from getTable and fetchTable, and writes their id and level back out when it persists. It also passes them to PacketHandler.handleEvent when a table arrives. The name appears in all of these places, and in the screens that consume the tables and in TableRowsPacket, which fills them from incoming data.

The problem is only the name. ItemList2 reads like a numbered variant of some other list class, and a reader of fetchTable or handleEvent cannot tell that it means "the cached copy of server table N with its level". The code often calls the variables table, list or listDef, which shows the type name is not doing its job. ServerTable names the concept directly and matches TableCache and the tables map.

I considered a thinner alternative: keep ItemList2 and add a comment or a subclass alias. Java has no type aliases, though, and a subclass would leave two names in use, with casts from the Hashtable able to fail on the wrong one. A full rename of the class, its two constructors and every reference is the only clean result. The fields id, level, name and entries and the methods findItem, addItem and removeItem keep their names. Their callers therefore change only in declared types and casts.

This is a rename of a type and nothing more, so no logic in TableCache should move. The duplicate handling in the load loop stays as it is. So do the clearing of url in fetchTable, the level check when verify is true, the rule that getOrCreateTable uses level only for a new table, and the listener dispatch. The persisted format depends only on the ints and strings written, not on the class name, so stored caches stay readable. One point to watch is that the no-argument constructor leaves entries null. That behaviour carries over unchanged, and I won't touch it here.

Beyond this file, the PacketHandler interface signature has to change. So must every handleEvent implementation, including SearchScreen, PagedListForm, ExecutionScreen and ItemScreen with its applyLoadedItems helper, plus the local variable in TableRowsPacket. The class file itself moves, and an explicit import in CommandManager also calls a static getOrCreateHost on the class. That call needs the new name too. Other implementers of PacketHandler probably exist, and I'll search the whole project for any remaining ItemList2 text, imports included. A missed implementer would fail to compile rather than misbehave silently.

For tests, the compiler is the main check. Beyond that, I want coverage that a round-trip through TableCache still works. Save then reload tables and confirm id, level, name and entry order survive. Confirm fetchTable with verify true drops a table cached at a different level and returns null. A listener registered for a missing table should receive the ServerTable once it is stored. These lock in that the rename changed no behaviour.